ResetWifiOfflineListener keeps its ResetWifiListener reference in a field called `outer`, and its constructor takes that listener as a parameter named `cmsMenu_74`. Neither name says what it holds, which makes the class hard to follow. Both should plainly name the ResetWifiListener they refer to.

Today the class stores a ResetWifiListener in a final field `outer`, still marked with a synthetic comment. The constructor receives it as `cmsMenu_74` and assigns `this.outer = cmsMenu_74`. `cmsMenu_74` is an unclear label that says nothing about its role. `outer` only hints at an enclosing object and not at which one. I'll rename both the field and the parameter to `resetWifiListener`, matching the type. Using one name for both keeps the `this.` assignment readable. The sibling classes ResetWifiHandler, ResetWifiTask, ResetWifiReplyListener and the task and delete handlers are getting the same treatment, so the naming stays consistent across them.

This is purely a rename, and behavior does not change. Nothing else in the hunks reads `outer`, but any remaining use of `outer` in the rest of this class still needs a look and must be updated, or the build will break. A successful compile is the real check here, since there is no behavior for a test to pin down.